The weather and typhoon response entities bind JSON through in-house annotation and JSON types. We want them to bind with Gson directly, keeping every JSON key exactly as it is, so that parsing the weather template content keeps working after the move.

TemplateContent maps "ability", "dataSource", "extendInfo" and "items" through the in-house JsonField annotation. It holds the loosely shaped parts as the in-house JsonObject and JsonArray types and keeps items as a typed List of TemplateItem. WeatherResponse.getContent parses this class from the templateContent string, and that is moving to a plain Gson instance. The field types therefore have to be ones Gson can fill, which means com.google.gson.JsonObject and JsonArray. The key annotation becomes SerializedName. I could replace the loose fields with typed beans, but nothing reads them in typed form now, so I keep them as generic JSON.

The key strings must stay byte-for-byte the same, because only the keys tie fields to the payload. The same swap goes across the sibling weather and typhoon beans so every class deserializes the same way. A test should parse a sample template and check that items, ability and dataSource are filled, and that missing keys leave nulls.